When an incoming IM message fails to decrypt or parse, the message handler still passes a half-filled message object to the registered listener while the exception propagates. The UI then sees an empty or inconsistent message. The listener should get a message only when it has been fully built, and the error should still surface as before.

Today, `dMsg` is created before the try block. The delivery to `listener2` sits in the finally block. It is launched on `Dispatchers.Main` under the `delivery` lock, and it runs no matter how the try ends. If `AesCipher.decrypt` or the builder parsing throws, the catch rethrows as a `RuntimeException`, but finally then queues `handleMessage(dMsg)` with whatever fields got set, possibly none. The comment there even admits the listener may get a partly filled dMsg.

I'll keep the delivery in finally so the lock ordering and Main dispatch stay as they are. I'll add a local `filled` flag, set it right after the last field (`horoscope`) is copied, and check it together with the `listener2` null check. Moving the launch into the try body would also work. Gating in place keeps the structure and the ordering comment intact, and I'll reword the comment. Note that `filled` is set before `sendImAck`, so if sending the ack throws, the filled message is still delivered. That seems right. A test should feed undecryptable data and assert that the listener is never called while the exception still propagates. It should also assert that a valid message is delivered once.